Tapping the profile cell in the Me hub should open the signed-in member's profile screen, with her name in the header title. Today the profile header binding does not match the profile view model it binds to. The binding mapper also has no entry for the fragment_profile layout, so the screen never gets its header binding. The header should show the name, the subtitle, the tabs and visibility from the view model's live data, and it should update when that data changes. This matters because the profile is one of the Me hub's main destinations.

The header binding now takes its view model through bind(ShareViewModel), stores it in mViewModel and sets dirty bit 32. executeBindings reads the view model's members directly as fields: hasSomeLocationOptions, avatarWithOptions, userTitle, langConfig, optInLiveData and longMessage. It treats the avatar's picture as an ObservableValue, registered with updateRegistration and read through .value. It rebuilds the tabs with single-letter TabLayout calls whose meaning is unclear. Visibility goes through ViewVisibilityBinder, text through TextBindingAdapter, and the avatar is loaded through GlideImageLoader with a dimension-resource size.

None of this fits ShareViewModel as it stands. It is a Kotlin class, so its state is reached through getters: getSaveEnabledSource, getTitleLiveData, getMessageLiveData and getViewModelJob. The last one returns an ImageProfileUpdater, whose picture path is a LiveData and not an ObservableValue. langConfig and optInLiveData are private, so I make both public. The app bar offset listener also needs to write optInLiveData from the fragment. On top of that, the mapper the screen goes through has no fragment_profile case, so the inflated layout never gets this binding at all.

I rename bind to setViewModel and the field to viewModel, and I keep setVariable's id 147 routing to it. That way the generated-style entry point still routes to it. I switch the picture to updateLiveDataRegistration, so it is observed like the other LiveData, with the binding's lifecycle owner. The onChange dispatch and onChangeViewModelAvatarWithOptions then cast to LiveData in both places, and the bit that sets is still 2. For the tabs I use the public API: removeAllTabs, newTab, setText, and addTab with the tab selected when getTabCount() is zero. That keeps the first tab selected, as the emptiness check did. Text goes through the stock TextViewBindingAdapter.setText, and visibility goes through BoolBindingAdapter.setVisible.

The app's own mapper sets the root tag after it builds a binding. setRootTag is protected, so the mapper built here cannot call it. I call it from the constructor instead of adding a public wrapper.

The avatar load cannot stay. GlideImageLoader is not reachable from this build, so I set the loading call and avatarSize aside together. I keep the 98 mask's branch and the picture registration, so picturePath is still tracked and re-triggered. A null ImageProfileUpdater or a null picture leaves picturePath null, as before. Other edge cases stay as they are. Tab titles are built only when the view model is non-null, so a null view model still clears the tabs and adds none. optIn is computed under the same 104 mask it is applied under, so its false default never reaches the views. Subtitle text and visibility still update on separate bits.

Beyond this file, ShareViewModel needs the visibility changes. BuiltDataBinderMapper needs a fragment_profile branch that takes the tag "layout/fragment_profile_0". That branch builds the binding from the compose view, pager and toolbar by id and from the views tagged binding_1 to binding_4, then calls invalidateAll. It also needs the reverse mapping from that tag to the layout id.

A Robolectric test should pin the user path down. It signs in, builds MeActivity, clicks me_profile_button, and checks that the next started activity is ProfileActivity. It then builds that activity, finds the ProfileFragment by tag, and idles the main looper until the binding's titleView has text. The assertion is that the text equals "Camille". The existing view-model-level follow tests should keep passing unchanged.